The rename click handler in AudioTPActivity uses the unclear variable names spliteF and spliteL for the name before the last dot and the extension after it. They should say what they hold, so the rename logic reads plainly. Behaviour must stay exactly the same.

In the rename click handler, item.name is split at its last dot. The part before it goes into spliteF and is passed to RenameDialog as the starting text. The part after it goes into spliteL, and the callback appends it to the new name, so "my.song.mp3" renamed to "x" becomes "x.mp3". The names spliteF and spliteL do not tell a reader which part is which. The comment above them has to carry that meaning instead. I want baseName and extension.

This is a pure rename. substringBeforeLast and substringAfterLast stay the same, and so does the setData call. One edge case keeps its current behaviour: a name with no dot. Both calls then return the whole name, so the rebuilt name repeats it after a dot. A test should pin the "my.song.mp3" example. Similar misspellings, such as pickerMeida and resutl in Tab3Frament, are being cleaned up at the same time.